Fonts are loaded through a homegrown loader class in several places: this styled text view, spinner adapters, an offer overlay span and the toolbar binder. We want font resources resolved the standard AndroidX way everywhere, so the custom loader is no longer needed and font handling stays consistent.

Right now StyledTextView2 applies a fixed text colour after super and then picks one of two font resources (2131296261 when i is 0, otherwise 2131296260). It loads that font through TypefaceLoader.loadFont. The other call sites use TypefaceLoader.load, so the project has two entry points for the same job. I'll route every site through ResourcesCompat.getFont(context, id). That is the AndroidX call for font resources, and it gives one consistent path. I prefer it to merging the two loader methods into one, because that would still leave custom code to maintain. The resource IDs and the colour stay exactly as they are.

ResourcesCompat.getFont can throw if the resource is missing and returns a Typeface, so setTypeface keeps its behaviour. The same swap goes in HintSpinnerAdapter, OfferOverlayFragment and ToolbarBinder. ToolbarBinder also moves to CollapsingToolbarLayout. Whether TypefaceLoader can then be deleted still needs a check. A test should confirm that both branches of the i check resolve a non-null typeface.